In the refund bank-details form, picking a real bank never fills the branch spinner with that bank's branches. The user cannot choose a branch, so the IFSC code is never looked up. Choosing a bank should list its branches, and choosing a branch should fill in the IFSC.

In the bank spinner's selection handler, getBranches(mBankName) runs only in the first branch of the if/else-if chain. That is the branch that disables the IFSC, account number and holder name fields, so it is probably the placeholder case. When the user selects an actual bank, the last branch runs. It resets state and may clear mBranchNamesList, but it never requests branches. The success callback has a second gap. It copies the response entries into mBranchNamesList but never rebuilds the branch spinner. So even a successful fetch leaves the spinner showing stale or empty data.

I'll move the getBranches call out of the first branch and into the real-bank branch, after the list is cleared. Then setBranchNameSpinner() should run once the loop has filled mBranchNamesList. The "load more" path should keep its current behaviour. BankFormActivity now reads its bundle before showing the fragment, which the form relies on. A test should open the form for a pending return and select a bank. It should then check that the branch spinner gains entries, pick a branch, and assert the expected IFSC appears.